On the settings screen, buying the premium version does not change the purchase button. It keeps offering the purchase until the screen is closed and opened again, so a user who has just paid sees no sign that it worked. The button should switch to the premium state, where it opens the app's market page, as soon as the purchase is confirmed. It should not do this after the screen is gone. Also, when a purchase request cannot be sent, the toast shows a raw resource name instead of the localized "purchase failed" message.

Right now `Setting.onCreate` reads the paid flag once. If it is set, the code relabels `btnPaid` with `R.string.app_premium` and gives it a click listener that opens the market details page. If not, it creates a `BillingService`, and the click sends `requestPurchase(mProductId)`. The comment there already admits the problem: the flag is read only in `onCreate`, so the label stays until the activity is created again. `BillingService.onPurchaseStateChange` saves the paid state and calls `PurchaseController.purchaseComplete()`. Nothing on this screen listens for that, so the screen never finds out.

The code offers another route. `Setting` already implements `OnSharedPreferenceChangeListener` and registers itself, so I could react when the paid flag is written. That would tie the UI to where `CatalogEntry.SavePaidApp` stores the flag, which is probably not the default preferences this activity watches; that still needs a look. Listening for the explicit completion notification from `PurchaseController` fits better. The billing side already announces it, and it does not depend on storage details.

So I move the premium-button setup out of `onCreate` into a `setPaidButton(Button)` helper. The already-paid path and the new callback then share it. I keep the callback as a single final field, `mPurchaseCallback`, so the same instance goes to `PurchaseController.regist` in `onCreate` and to `unregist` in `onDestroy`. I unregister next to the existing preference-listener cleanup, so no completion reaches a destroyed activity. The callback looks the button up again with `findViewById(R.id.btn_preference_buy)` rather than capturing the local from `onCreate`. `setPaidButton` just sets the text and replaces the listener, so calling it more than once is harmless. That matters if a restore and a purchase both report completion.

One open question is which thread `purchaseComplete` runs on. If the store can answer off the main thread, touching the button there would be wrong, and I need to check how `PurchaseController` dispatches. While I'm in this code, I'll fix the toast in the failed-request branch. It passes the literal string "R.string.purchase_failed", so the user sees that text. It should pass the resource id `R.string.purchase_failed`, and the stale ToDo comment can go.

A Robolectric test should open `Setting` with the flag unset and trigger a purchase completion. It should then check that the button shows the `app_premium` text and that clicking it starts an `ACTION_VIEW` intent for the market URI. A second test should destroy the activity first and confirm that a later completion does not reach it. A third should make `requestPurchase` return false and check that the toast text is the localized `purchase_failed` string.